Several methods in the accounts code name their locals with cryptic abbreviations such as hlmo, ef and tmpElement. Those short names hide what each variable holds and make the update, reader and writer logic harder to follow. The locals should get descriptive names, with behaviour left exactly as it is.

In AccountsCache.update the observer argument is cast to HistoryListModelObservable<Account> and kept in a local called hlmo. The method then reads edited accounts, statuses (via getStatuses(true)) and deleted accounts from it. It applies them in that order, because a status change for a newly inserted account has to find that account already in the cache. The name hlmo says nothing on its own. I'll rename it historyObservable so the three calls read naturally.

This is a pure rename. The cast, the ordering and the size checks stay as they are. The same cleanup belongs in the sibling classes: ef in AccountsReader becomes folder, and tmpElement in AppBaseSettingsWriter becomes portElement. Further files probably need the same treatment. No new behaviour is introduced, so existing tests should pass unchanged. If anything is worth pinning down, it is that update still applies edits before statuses and deletions.